The test code builds the same anonymous WebResourceRequest, for a GET main-frame navigation with a gesture and no headers, in two places: in MainActivityTest's navigate helper and in InAppPurchaseTest's page helper. Every change to how a test simulates a page navigation has to be made twice, and the two copies can drift apart. One shared way for tests to simulate a navigation is wanted. It should report whether the WebView client took over the URL, and it should not force the main looper to idle.

Right now MainActivityTest.navigate calls shouldOverrideUrlLoading on the shadowed WebViewClient with a hand-written WebResourceRequest and returns the boolean. InAppPurchaseTest.page builds an identical request but throws the result away and then calls LaunchTest.idle(200). So the request building is duplicated, and the two copies differ only in what comes after the call. I can't just have MainActivityTest call page. It needs the return value, and it probably shouldn't pick up an idle step that its tests never asked for.

So I'll split InAppPurchaseTest.page. The request building and the shouldOverrideUrlLoading call move into a public static navigate(WebView, String) that returns the boolean. page becomes navigate followed by the idle, which keeps its current behaviour for existing callers. MainActivityTest.navigate then just delegates to InAppPurchaseTest.navigate. That lets me drop its WebResourceRequest and Map imports and add an import for InAppPurchaseTest. Collections is still imported there, and I should check whether anything else in that file still uses it. The request fields must stay exactly as they are: main frame, not a redirect, with a gesture, GET, and empty headers. That way the client's decisions don't change. The existing MainActivityTest assertions on navigate's return value should still pass unchanged. The InAppPurchase tests that use page should still see the looper idled after each navigation.